The click-handling helper that the bet keyboard buttons and the shared compose utility use is reached through a utility holder whose name, FxUtilsKt.applyButtonSemantics, does not say that it makes a modifier clickable. Anyone reading the keyboard layout has to guess what that call does to the button. Call sites should read plainly as clickable modifiers and come from a clearly named place. The two keyboard buttons must still respond to their handlers, keep the outline border and stay 60 high.

Right now each of the two bet keyboard buttons builds its modifier in a fixed order. It starts with a background, adds a border of width 1 in the outline colour with a rectangle shape, passes the result to FxUtilsKt.applyButtonSemantics together with function0 or function02, and finally applies a height of 60. The second button is the same except that its background is SecondaryColors.button on a weighted element. The call carries positional arguments plus a trailing mask of 15. In ComposeUtils the same helper receives the enabled flag and the onClick lambda, with a mask of 14. The helper's name hides its purpose, so the fix is to point these call sites at a holder whose name says what it does.

I am going to swap the call for Clickables.clickable and keep every argument exactly as it is, including the literal false, the two nulls, the handler and the mask values. The masks probably choose which parameters fall back to their defaults, so changing any of them could change whether the button is enabled. Building a new modifier chain inline at each site would duplicate logic and could shift the order of modifiers, which the comments say matters. That is why I am only redirecting the call.

Every other caller of applyButtonSemantics in the project needs the same update, and I still need to confirm that Clickables.clickable has the same parameter layout. A test should check that tapping each keyboard button calls its own handler and that the button is still 60 high with its border.